The dialog and error events in the credit linked bank accounts (AISP) screen name their fields differently from neighbouring onboarding screens. One uses titleId, positiveButton and negativeButton, while the AISP provider selector already uses title and now moves to positiveCta and negativeCta. That makes the event APIs harder to read and reuse across features. The confirm-accounts dialog and obstructive error events here should take a title and positive/negative CTA pairs under those shared names. What each dialog shows and how its buttons behave must not change.

Today CreditLinkedBankAccountsAispViewModel builds two kinds of events with named arguments. The first is ConfirmAccountsDialog, sent when the user has at most one connected account, which is the connectedAccounts.size <= 1 check. The second is ObstructiveError, used for the no-internet and generic error cases. Both pass titleId, bodyId, and positiveButton/negativeButton, each a string resource paired with an intent. Some other onboarding view models are settling on title plus positiveCta/negativeCta for the same idea, so this screen stands out.

I rename the constructor parameters on the CreditLinkedBankAccountsAispEvent types: titleId becomes title, positiveButton becomes positiveCta, negativeButton becomes negativeCta. Then I update the three call sites in this view model to match. I leave bodyId alone for now. Renaming it would widen the change and touch every consumer of the body text, and the CTA and title names are what need to line up with the selector screen. I keep the values exactly the same. That covers the same string resources, the retry/cancel pairs, Close as the negative intent on errors, and AddMoreAccounts/CompleteApplication on the confirm dialog. I also keep named arguments rather than switching to positional ones, because the CTA pairs share a type and positional calls could silently swap them.

Beyond this file, the event declarations need the new parameter names. The fragment or composable that reads event.titleId, event.positiveButton or event.negativeButton probably needs updating too. Existing tests that construct or match these events have to follow. A test should check that one or fewer connected accounts emits ConfirmAccountsDialog with the warning strings and the right intents on positiveCta and negativeCta. It should also check that the no-internet and generic paths emit ObstructiveError with retry mapped to the supplied positive intent and cancel mapped to Close.